Tapping an activity card whose click link starts with "maka://store/site" but has no "alias" query parameter crashes the app. A card missing its alias should simply do nothing when tapped, so one badly formed link from the server cannot bring down the screen.

Today, when a card's click_type is "url" and its click_content starts with "maka://store/site", the adapter parses the string with Uri.parse, reads getQueryParameter("alias"), and passes alias!! to CategoryNewActivity.start. getQueryParameter returns null when the parameter is absent, so the non-null assertion throws and the app crashes. The comment even admits this. Null click_content is already ignored by the early return, so ignoring a missing alias fits the same pattern.

I'll guard the start call with a null-safe let so it only runs when alias exists. I considered falling back to mJumpProvider.showMessage, but that branch is meant for links that are not store-site links. Passing an empty alias would probably open a broken category screen instead. Other links and other click types keep their current behaviour. An alias that is present but empty is still passed through as before. The comment gets updated to match. A test should pin down three things: no crash and no launch when alias is missing, a launch with the right alias when it is present, and that the showMessage path is unchanged.